Shooter, like Volley, the canvas and Submarine, reaches inherited members through redundant casts to Target, such as ((Target)this).game. This clutters the code and hides what it does. The members should be accessed directly, with behaviour left exactly as it is.

Shooter extends Torpedo. In inRange and update it reads game, targetY and state through ((Target)this), while targetX, fireRange and isArmed are already used bare. The casts compile, so these members are probably visible on Torpedo through inheritance from Target. That makes the casts pure noise, and they also suggest a type narrowing that isn't happening. I'll drop them and leave the logic alone. isPlayerNear still gets targetX, targetY and fireRange. An armed hit still calls startCountdown and then player.dive. update still raises an alert when state equals Torpedo.armedState.

I won't add accessors or refactor the class. The goal is readability only. I still need to confirm that Shooter declares no field or local named game, targetY or state that would shadow the inherited one. The same cleanup applies in Volley, SubmarineCanvas and Submarine. A test should check that inRange and update behave as before: dive fires only on an armed in-range call, and the alert is raised only in armedState.